The log upload tests depend on a callback helper in the shared test support class that records a request's outcome. That shared helper is being reworked, and the log tests should no longer depend on it. They must still compile and still record "ok" on success or the error's message on failure, so their existing assertions keep meaning the same thing.

Right now LogUploadTest statically imports outcome from SdkTestSupport and passes it wherever a request needs a RequestCallback<Void>. The callback writes into an AtomicReference<String>, and the tests later read that reference to check what happened. Since the shared helper is changing, the cleanest move is to give this test class its own private static outcome with the same signature. That way no call site in the file has to change. I could adapt every call to whatever the support class offers next, but that spreads churn across the test bodies for no benefit. The local helper needs imports for RequestCallback and NorneRaException. AtomicReference is probably already imported, since the tests already build these references, but I should check.

One edge case matters: an error's message can be null. I use String.valueOf(e.getMessage()) so the reference holds the text "null" rather than a null that looks like "no outcome yet" to an awaitTrue poll. In onSuccess I ignore the Void result and set "ok". Nothing new needs testing. The existing upload tests should pass unchanged, which shows the local helper records exactly the same strings the shared one did.